The backup login screen gives no way to recover a forgotten password. Users who have a backup account but cannot remember the password are stuck. A "forgot password" action is wanted on the login screen. It should ask the server to send a reset email when the typed address belongs to an existing account. For an unknown address it should say so. In both cases the dialog should stay open.

Today the login fragment inside BackupAccountDialog lets the user type an email and password and log in, and nothing else. The plan is to add a forgot-password control, with the view id forgot_password, next to the email field. Tapping it takes whatever is in emailField and calls the server. The server replies differently depending on whether the account exists. The fragment then shows a toast: forgot_password_no_account for an unknown address, forgot_email_sent for a known one. I'd keep this in the existing fragment rather than open a separate reset screen. The email field is already there, and the user should be able to log in right after getting the mail. So the activity must not finish.

Other things have to change too. The layout needs the button, the two strings need to exist, and the network call has to run off the main thread the same way the login call does. The test fake server probably needs a reset endpoint that knows about accounts. An empty email field also needs a look. The test should use an account that signed up earlier. It should check the no-account toast for a stranger's address, then the sent toast for EMAIL, and confirm the dialog is still open afterwards.